The app posts and subscribes to events through several differently named entry points. Some of them have unclear names with terse method names such as f().v, f().A and f().q. Others are EventCenter and AppEventBus. In DynamicActivity, registration uses one of these unclear wrappers, while its @Subscribe handlers rely on greenrobot's annotations. All event traffic should go through the greenrobot EventBus directly, so that register, unregister and post are readable and consistent across the codebase.

DynamicActivity registers itself in onCreate with f41.f().v(this) and unregisters in onDestroy with f41.f().A(this). Its handlers already carry org.greenrobot.eventbus Subscribe and ThreadMode annotations, so the unclear f41 probably acts as the default bus. That is only an inference from how it is used, and I should confirm it. The other files in this sweep point the same way. They replace f41.f().q, yc3.f().g, EventCenter.getDefault().post, EventCenter.getInstance().publish and AppEventBus.getDefault().post with EventBus.getDefault().post or unregister. The fix here is to import org.greenrobot.eventbus.EventBus, call getDefault().register(this) and unregister(this), and drop the f41 import.

Changing names is not enough. Posters and subscribers must reach the same instance, or RefreshEvent2 events will stop arriving. That is why every call site moves together, including files not shown. The register call stays in onCreate, before the click listeners are set, and the unregister call stays in onDestroy. A test should start and then destroy the activity. It should check that a posted RefreshEvent2 reaches the @Subscribe method while the activity is alive, and that nothing is delivered after onDestroy.